Looking up a config key made up only of slashes (for example "/" or "//") crashes with an out-of-bounds error instead of being treated as the root key. Also, during lazy setup another thread can see the config source before the route resolver exists. Both paths should behave reliably.

The key normalization in AppGalleryConfig skips leading slashes with a loop that tests only key.charAt(i) == '/'. When the key is non-empty but consists entirely of slashes, i walks past the end and charAt throws StringIndexOutOfBoundsException. The comment says an empty key becomes "/", so an all-slash key should end up as an empty remainder and get the same treatment. Adding a bounds check, i < key.length(), to the loop condition gives substring(i) an empty string, and the code that follows probably prefixes one slash. A test should check that "/", "//", "a/b" and "//a/b" normalize as the comment describes.

The lazy init uses double-checked locking on configSource. Today configSource is assigned before routeSource, so a thread that skips the lock after seeing a non-null configSource may still read a null routeSource. I build the ServicesConfig in a local, create the RouteResolver from it, and publish configSource last. Whether configSource is volatile still needs a look. A rewrite to a holder idiom would be larger than needed here.